The driver's error helper class offers several interchangeable ways to build the same SQLException from a negative error code: create, fromCode, exception, exceptionFor, sqlError and simpleError. Different classes, and even neighbouring methods in the result set class, pick different ones. Readers cannot tell whether the variants differ, and new code keeps copying whichever one is nearby. I want every throw site to use one consistently named way of building these exceptions. Error codes, message arguments and thrown behaviour must stay exactly as they are, so callers see no difference.

The result set class throws driver errors from dozens of places. Most unsupported operations use SelnerioErrors.create. That covers the updateX family, the updatable-cursor methods such as insertRow, deleteRow and refreshRow, and the scroll methods absolute, last, previous, relative, first, afterLast and beforeFirst, which report -22057. The state checks use SelnerioErrors.fromCode instead: -22030 when no row is current, -22042 when the connection is gone, -22100 for a direction other than FETCH_FORWARD, and -22085 for a negative fetch size. Other classes add more variants. The prepared statement uses exception and exceptionFor, the socket transport uses sqlError, and the native connection uses simpleError. The callable statement and the struct reader use create.

Nothing at these sites suggests the helpers are meant to behave differently. They take the same shapes of arguments: a bare code, a code plus one message argument, and, in the cursor-type conversion path, a code plus two arguments (typeName and to) for -22103. The spread of names is accidental, and it makes reviewers wonder whether fromCode(-22030) and create(-22030) might build different SQLState or vendor codes. Before touching the call sites I need to confirm in the helper class that all the old names really produce the same exception for the same inputs. If one of them sets a different state or cause, a blind rename would change what users see.

I considered keeping create as the survivor, since it already has the most callers. But "create" on its own does not say what it creates. The prepared statement already leans toward names with "exception" in them. I prefer one explicit name, createException, that covers the bare-code, one-argument and two-argument forms, probably as a varargs or a small set of overloads. Every call site moves to it. Whether the old names are deleted at once or kept as deprecated forwarders for a while needs a look at who else calls them. Deleting them lets the compiler find any stragglers in files I have not touched yet.

A few sites need care. In the closed-result-set path, the -22044 message is ErrorMessages.getMessage(closeReason) when closeReason is greater than zero, and an empty string otherwise. That conditional must stay an argument, evaluated after closeWithCode has set closeReason. The -22071 path passes ErrorMessages.getMessage(messageCode). In the prepared statement, the -22054 message is built from the column kind with the kind-plus-94 mapping, and the -22046 text concatenates ex.getMessage(). All of these go through unchanged as plain arguments. The only change is which method receives them. The -22103 call is the only three-argument use, so the new entry point has to accept two message arguments.

Beyond this file, the same rename applies in the prepared statement, the callable statement, the struct reader, the socket transport and the native connection loader. Every other caller in the project needs the same treatment, and a project-wide search for the old method names will find them. The helper class itself gets the consolidated method. The old names either go away or become thin delegates.

Tests should pin behaviour, not names. For a representative set of paths, a test should assert the thrown SQLException's vendor code and message: updateInt on a read-only cursor gives -22000, previous() gives -22057, setFetchSize(-1) gives -22085, setFetchDirection with FETCH_REVERSE gives -22100, a getter with no current row gives -22030, and a closed result set gives -22044 with the close-reason text. The same tests should pass before and after the consolidation, which shows that only the spelling changed.